The game-mode screen is out of step with the shared helpers it relies on: the text lookups, HUD styles, text-fitting call, pause-menu mode setter, renderer skin accessor and the sound screen's entrance flag have all moved to new names, and this screen still uses the old ones. The sibling screens and panels are being brought onto the new names at the same time. This screen should use the current names so the project builds and reads consistently. Players should see no difference: same layout, same text, same buttons doing the same things.

Right now the screen builds a title label, two text buttons with matching icon buttons for the classic and three-in-row modes, and a half-transparent back button. Each text widget is made from a resources getter such as getModeTitle, getClassicText, getThreeInRowText or getBackText. It takes a HUD font from getHeaderFont, getButtonFont or getSmallFont and is sized with fitText. The mode buttons and icons call game.pauseMenu.setGameMode before fading out to game.progress. The icons get their drawables from game.renderer.getSkin(). goBack clears game.sound.firstShow before fading back to the sound screen.

None of these names match the shared API any more. The resource getters are now short text accessors, such as gameModeText, classicText, threeInRowText and backText. The HUD hands out styles, not fonts: getLightLabelStyle, getLightButtonStyle and getSmallButtonStyle. Text fitting is fitTextToWidth, which GameOverPanel and MenuPanel already use. The pause menu takes the mode through setMode, the renderer exposes getUiSkin, and the sound screen's flag is animateIn. InfoScreen and LevelSelectScreen are being moved to the same names now, so this screen has to follow, or the build breaks.

I am doing a straight rename at each call site. I am not adding wrappers that keep the old names alive. Wrappers would leave two spellings for one thing and let the drift come back. Passing styles instead of fonts is a little more than a rename, though. FitLabel and FitTextButton need to accept the style objects the HUD now returns, and the MenuPanel and GameOverPanel calls suggest they already do. The style I pick has to look like the old font did. The title used the header font, and the closest match is the light label style. The mode buttons used the button font, so they get the light button style. The back button used the small font, so it gets the small button style. I'll check in the HUD that each one really carries the same font and colour. A wrong pick would change the look quietly without breaking anything.

Everything else has to stay exactly as it is. That covers the bounds, the center alignment of the title and the left alignment of the two mode labels beside their icons at x 270. It also covers the setChecked(false) calls, the 0.5 alpha on the back button, the drawable names, and the rule that each icon and its text button set the same mode and go to the same target. The existing comment asks that those pairs change together, and I'm keeping that promise by renaming both. The comment in goBack still mentions firstShow. It should probably be reworded to animateIn so it doesn't point at a name that no longer exists.

Any other code that still calls setGameMode, getSkin, fitText, the old resource getters or firstShow won't compile after this. So a project-wide search for the old names is needed, beyond the screens and panels already being touched. I also want to look at pauseMenu.setMode to confirm it still records the mode the progress screen reads. If it now also resets state that setGameMode left alone, that would be a change in behaviour.

A test should check that the screen shows without errors, that the labels fit inside their boxes, and that each mode button and each icon sets CLASSIC or THREE_IN_ROW and then moves to the progress screen. It should also check that going back leaves the sound screen's animateIn flag false, so the sound screen doesn't replay its entrance. A quick look on a device should confirm the fonts and alignment match what players see today.